The evaluation scheme URL builder puts the user's input text into the URL unencoded. Text containing spaces, "&", "=", "#" or non-ASCII characters breaks the query or corrupts other parameters. The input text should survive as a single, correctly encoded query value.

Right now the builder starts from schemeUrl and appends "&uniq_flags=" plus the flags when they are non-empty. It then appends "&input_text=" plus the raw text. Whatever the user typed goes straight into the query. An "&" starts a bogus parameter, "#" cuts everything after it into a fragment, and spaces or non-ASCII characters can make the URL fail to parse. I will run the text through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment to match.

I am leaving uniqFlags raw. Its values look like "5,v2", and a consumer may expect the literal commas, so encoding it needs its own look. Encoding only this value, rather than rebuilding the whole thing with Uri.Builder, keeps the "&"-only assumption and the flag handling unchanged. A test should check that "ok" still gives "x?a=1&uniq_flags=5,v2&input_text=ok". It should also check that "a b&c=d#e" and Chinese text come back from the parsed query parameter exactly as typed. Whoever reads input_text should probably be checked too, to confirm it decodes the value.